Event posting in this callback and its sibling screens goes through `c_2.c().k(...)`, a wrapper whose name says nothing. Posting and subscribing should use the standard greenrobot EventBus API directly, so readers can follow how MessageEvent refresh signals reach the subscribers.

RestartPhoneCallback imports `x5.c_2` and, on a successful restart, logs the result, toasts the phone's owlId with the success text, and then calls `c_2.c().k(MessageEvent(1))`. Failure only logs and toasts. The names `c_2`, `c()` and `k()` are unclear. Judging by how they are used, `c()` probably returns a shared bus instance and `k()` posts an event. The subscribers already use `org.greenrobot.eventbus.Subscribe`, so I will call `EventBus.getDefault().post(...)` here instead of keeping an unexplained indirection. I am deliberately not writing a new wrapper of my own.

This only works if every caller moves over in the same pass and all of them share the default bus. The other callbacks, the tab handler, the adapters, and the fragment's register/unregister pairs (`o`/`q` become `register`/`unregister`) all need to change together. I still need to check that `c_2.c()` really is the default instance. A test should confirm that a successful restart delivers exactly one `MessageEvent(1)` to a registered subscriber and that a failure delivers none.